In the push service's message handling, every branch that turns an incoming device message into an event broadcast builds the payload in a local variable called `sustain`. The name says nothing about what the object is: it is the event (device id, task, time, type) that gets serialized under "event_extra" and sent out. Anyone reading or extending these branches has to work out what "sustain" means. The local should be named for what it is, consistently across all the branches, and broadcast contents and behaviour must stay exactly as they are.

Each of these branches follows the same recipe. After `reader1.seek(5)` it reads a 16-character device id, creates a `ValueSink`, fills in device id, task, time and a type, puts it into a `Bundle` under "event_extra", wraps that bundle in an Intent with action "com.yeelens.event.boardcast" under "event_bundle", and broadcasts it. Three branches hard-code types 8, 6 and 7 with an empty task and the current time. The fourth uses the parsed `task`, `created_date` and `sensor` values. In all four the local holding the payload is called `sustain`. That name fits none of them. The object is simply the event being reported.

The problem is only readability. The confusing name is repeated in every branch, and a reader who meets "sustain" might think it is about keep-alive or some sustained state and not about a one-off event. I'm renaming the local to `event` in all four places. That matches the "event_extra" key and the action string, so the code reads the way the data flows.

I'm only changing the name. The duplication across the branches does suggest pulling the payload-building into a helper that takes device id, task, time and type. That would shrink the code, but it touches more lines and needs more review than a naming fix warrants, so I'm leaving it for a separate change if wanted. The action string, the bundle keys, the setter calls and their arguments, the type values, and where `setPackage` sits in each branch all stay exactly as they are, because receivers depend on them.

Before I do this I need to make sure `event` doesn't collide with anything. Each branch declares its own `devId`, `time` and so on, so they are probably separate block scopes, and a local `event` in one won't clash with another. I should still check that no enclosing method parameter or local is already named `event`, since that would be a compile error, and that no field named `event` is read inside these blocks, since it would be silently shadowed. Every use of `sustain` in these blocks has to be renamed, including the `putSerializable` call, or the code won't compile.

No other file needs to change, because the name is local. A test should confirm behaviour is unchanged. For each message kind, capture the sent broadcast and check that the action is "com.yeelens.event.boardcast" and that the "event_bundle" bundle holds a `ValueSink` under "event_extra". That `ValueSink` should carry the expected device id and task, with type 8, 6, 7 or the parsed sensor value as appropriate. Where the branch sets it, the intent should be limited to the app's own package.